The startup trial-eligibility consumer is very hard to read and maintain. It builds its dialogs through single-letter builder calls and direct writes to internal builder fields, and it implements a callback interface with an unclear name. Nobody can tell at a glance which text is the title, which button is positive or negative, or which listener runs on dismiss versus cancel. I want the class written against the standard AlertDialog builder and RxJava consumer APIs, with identical on-screen behaviour. The same cleanup is going on across the codebase, and this class should match it.

Right now the consumer implements an interface named `nr.e_2`, whose meaning is unclear from the name. Its dialogs are built with calls like `builder.j(...)`, `builder.c(...)`, `builder.d(...)`, `builder.g(...)` and `builder.l()`, and with direct assignments to `builder.a.o`, `builder.a.n` and `builder.a.f`. The class runs in three situations. When the user is not eligible and the flag is true, the dialog shows the unlimited-eligibility message and one button wired to `AccountActionClickListener`, plus a reload-on-dismiss listener. When not eligible otherwise, it shows a yes/no dialog with `MultiDialogClickListener`, `DismissClickListener` and a refresh-on-dismiss listener. When eligible, it shows a themed confirmation dialog whose message is a string filled in through `TemplateFormatter`, with confirm and cancel buttons and a cancel listener. None of this is wrong in behaviour. It just can't be reviewed.

The problem is only readability, so I want a one-for-one mapping to the public names and no changes to the flow. Other call sites in the same cleanup already use this mapping: `j` is `setTitle`, `c` is `setMessage` with a resource id, `a.f` is the message as a plain string, `g` is `setPositiveButton`, `d` is `setNegativeButton`, `a.o` is `setOnDismissListener`, `a.n` is `setOnCancelListener`, and `l` is `show`. The interface becomes `io.reactivex.functions.Consumer`, the same as in the sibling `ErrorOrTextConsumer`. I could wrap the three dialogs in a shared helper, since two of them share a title. But that would mix a restructuring into what should be a mechanical rename, and it would make this class look different from the other converted sites.

I need to watch a few details. The confirmation message is a runtime `String`, so it has to go through the `CharSequence` overload of `setMessage`, not the resource-id one. The first not-eligible branch really has only a negative button, and that has to stay true. The confirmation dialog sets a cancel listener, while the other two set dismiss listeners. Mixing these up would change when the controller gets disposed, and the existing comment says cancelling disposes it just like the cancel button does. The themed `Theme_Pressreader_Info_Dialog_Alert` constructor and `controller.createThemedContext()` stay exactly as they are.

Other parts still need checking. The callback method has to match `Consumer.accept`, including its `throws Exception` clause, since the class now declares that interface. Anything that passes this consumer to a subscribe call should keep compiling once the old interface goes away. The `io.reactivex.functions.Consumer` import has to be added. The listener classes themselves stay unchanged.

A test should pin down the dialog contents for each branch: the title resource, the message (the resource id in the not-eligible branches, the formatted string in the confirmation), which buttons exist and which listener each one triggers, and which dismiss or cancel listener is attached. Ideally it does this with a Robolectric shadow of the shown `AlertDialog`. It should also check that dismissing the not-eligible dialogs and cancelling the confirmation still dispose the controller.